Several procedure classes behind our commands have misspelled, inconsistently cased names: AdminfacprocezsProcedure, SEtHomeProcedure, SetJsobsProcedure and SetSProsesProcedure. They are hard to search for, easy to mistype, and don't match the commands they serve (adminfac, sethome, setjobs, setspawn). I'd like these classes to carry clean, conventional names that line up with their commands, and every reference across the mod and its tests updated to match. The commands themselves must not change. Their literals, permission requirements, arguments and behaviour should all stay exactly the same for players and admins.

The command registration class wires four literals to procedures with garbled names. setjobs, with a double argument "xp" and permission level 2, calls SetJsobsProcedure.execute(arguments, entity). setspawn (level 2) calls SetSProsesProcedure.execute(level, entity). adminfac (level 2) calls AdminfacprocezsProcedure.execute(entity). sethome, with no permission check, calls SEtHomeProcedure.execute(entity). The names are the only problem. The stray letters and odd capitals make the classes hard to find and look like typos, so I'm renaming them to AdminfacProcedure, SetHomeProcedure, SetJobsProcedure and SetSpawnProcedure. Each new name mirrors its command.

I considered leaving deprecated aliases under the old names that forward to the new classes. That would keep any outside caller compiling. These are internal procedure classes, though, and aliases would leave the misspellings searchable, which defeats the cleanup. So I'm renaming outright: each class is moved to a file named for it and its declaration renamed, with the method signatures and bodies untouched. In the registration class only the imports and the four call sites change. The import list is alphabetical, and the new names still sort in place next to EventsetProcedure, ReccProcedure and TPTOSPAWNProcedure, which keep their names. Every other reference needs updating too. VariablesTest calls SEtHomeProcedure and SetSProsesProcedure directly. I still need to check the javadoc on the spawn procedure and any other procedures, GUIs or event handlers for mentions of the old names, since the compiler won't flag comments.

There is no logic change here, so the existing tests are the right guard. VariablesTest's toClient should still set the player's home to 3, 7, 5 and see "3.0 7.0 5.0 1.0" synced to the client, and the spawn point should still land in WorldVariables. A clean full build of main and test sources will confirm that no stale reference to the old class names remains.